The settings tests cover changing the login password with the old password, but not the other path: switching to the verification-code method, passing the slider captcha, receiving an SMS code and setting a new password with it. That flow touches several endpoints and a countdown on the "get code" button, and nothing stops it from breaking quietly. I want a test that walks through this whole path. It should check that the SMS request and the final update request carry the right fields, and that the user sees the success toast.

The existing password test in SettingsTest opens settings, taps the password item, fills in the old and new passwords, waits for the "登录密码修改成功" toast, and checks the body sent to "$profile/update-password". The code-based method, which is reached through tv_change_method, has no test. That path is harder to drive. Tapping tv_get_code opens a captcha dialog, the captcha image is fetched from the system captcha endpoint, and only after the slider is released does the app call send-sms-code. Then tv_get_code should begin a countdown and become disabled.

The captcha is the tricky part. DragImageView is a custom view from the base library, and it probably needs real measured sizes and real bitmaps to work out the slide position. So I run this test under GraphicsMode NATIVE. I also measure and lay out the dialog view by hand, using the decor view's width and height as exact specs, because the dialog may not be laid out before I touch it. I won't simulate a drag gesture through touch events, since that is fragile. I call onStopTrackingTouch on the DragImageView directly with a throwaway SeekBar. That is the callback that fires when the user releases the slider, so it runs the real verification path and no private API is needed. I wait for the captcha/get request to arrive before releasing, so the image data exists first.

For the assertions, the send-sms-code body must include "mobile":"13812345678", "scene":4 and a captchaVerification key. I check that the key is present but not its value, because the value depends on the captcha response. After that, tv_get_code's text should start with "重新获取(" and the button should be disabled. That proves the countdown started. I don't wait for it to finish. Next I type "8888" into et_origin_pwd, which doubles as the code field in this mode, enter matching new and confirm passwords, and press btn_confirm. The backend answers true for "$profile/update-user-byCode". The test then waits for the same success toast and checks that the single request body contains "code":"8888" and "newPassword":"new12345".

The only resource reference from outside the app module is the base library's R.id.dragView, and I use its fully qualified name. I add imports for SeekBar, TextView, DragImageView and GraphicsMode. No app code should need to change. If the flow fails, the test will show where it breaks.